The online-users handler casts its host to LPOnlineUsersViewModel on every dispatch branch, and sibling classes do the same kind of thing. The casts add noise and hide the real contract. I want them gone with no change in which view-model method each selector reaches.

Today the dispatch switches on `selector`. The default case calls `LPOnlineUsersViewModel.e` with an `LPResRoomModel`, 0 calls `h` with an `LPMediaModel`, and 1 calls `w` with an `ArrayList`. Each branch re-casts `host` to the view model first. That cast is only redundant if `host`'s declared type is already `LPOnlineUsersViewModel`. Before dropping it I need to confirm that for the field and the constructor, and tighten the declaration if it is wider, or the call sites will not compile.

I keep the casts on `arg`. The value arrives without a precise type, and the comment ties each selector to a specific expected type, so a mismatched argument should still fail with a ClassCastException. I apply the same cleanup in `OnlineUsersConsumer`. In the materials click listener, the now-unneeded `ArrayList` cast and its import come out. A test should pin down that each selector routes to the same static method as before, and that a wrongly typed `arg` still throws.